The woodcutting-level test on log blocks is too loose. It only checks that some output line mentions "Woodcutting level 6 required". It never checks the exact chat message, and it never shows that a player at level 6 can hit the log without being refused. Tighten it so that a wrong requirement message or a wrong threshold gets caught.

Right now the test places a LOG_BLOCK, sets player_woodcutting_level to 5, and asserts that any line from Game.act contains the substring "Woodcutting level 6 required". That passes even if the colour code or wording around it changes. It also passes if the game wrongly looks at mining level, because nothing else is pinned down. I want to assert on the full chat line, "[chat] §4You can't use this item. Woodcutting level 6 required.", with contains on the returned list, so the exact message is fixed.

To show the check really depends on woodcutting, I set player_mining_level to 99 during the failing hit. A high mining level must not get the player past the block. Then I flip the levels: woodcutting at 6, mining at 1. That hit must produce no output at all. This pins the boundary at exactly 6, shows mining is irrelevant, and treats an empty result as success. Only this test needs to change.